Two tests in PlazaPoiGalleryJobsTest are unreliable. The web location picker test leaves work queued after it finishes, because it closes only the web host and not the picker. That work can spill into later tests. The 262-picture paging test scrolls a fixed number of times and clicks a cell by position, so whether the whole library is really loaded depends on timing. Both tests should wait for the real end state, leave nothing pending when they end, and check that the gallery counts all 262 pictures.

In the location picker test, I only close `web` after reading the JavaScript answer. `webPicker` stays open, and whatever it has posted to the main looper is still queued when the test returns, where it can leak into the next test. I'll close `webPicker` before `web`, then call `ShadowLooper.idleMainLooper()` so the work the close steps post actually runs inside this test.

The paging test runs `repeat(12)`, idling the main looper for one second each round and scrolling `hasScrollToIndexAction()` down 60 at a time. Nothing checks that the last page arrived. If the pages load slower than the loop runs, the counter can still be short of all 262 when the assertion runs. That matcher may also catch more than one scrollable node, so `onNode` could fail or pick the wrong one.

I'll narrow the grid to the node that also defines `VerticalScrollAxisRange`, and swap the fixed loop for `awaitMain`. Each round waits for idle, then tries to step 60 further. The condition passes only once the index has reached 240 and scrolling to 262 succeeds. Cell 262 is the last picture because the capture tile comes first. This waits on the real condition rather than a guessed count. The click also changes from the child at `[1]` to `onFirst()`, so it no longer relies on there being at least two clickable children in whatever is on screen after the scroll. The final check stays the same: text containing "/262" must exist. That shows every page loaded and that the selection counter knows the full total.